The save callback for the add-sport screen still calls old method names on the activity, so it does not build. After a successful upload, the pending record should be marked as status 1 and saved locally, and the checked sports should be returned to the caller.

The callback still calls activity.saveRcordToDb and activity.doSelfAccessSportBeans. On AddSportActivity, that work now lives in saveRecordLocally and takeCheckedSports, and both are private. So the callback cannot reach them. saveRecordLocally writes the record through recordDao and also writes a health-score entry keyed by the record's cid and record time. takeCheckedSports collects the checked sports, using the edited duration for recommended ones, and clears their checked state. Reusing these two methods keeps one code path, and the local-only branch in saveRecord already goes through saveRecordLocally. Writing separate logic in the callback would let the two save paths drift apart.

I will drop the private modifier on both methods and leave them package-private. That is enough if the callback sits in the same package, which I still need to confirm. Making them public would expose more than needed. A test should check three things after a successful upload: the pending record is saved with status 1, the "infos" list in the "data" extra holds only the checked sports, and the result code is 0.